The face-select cancel button field in MultiFaceFragment is called cancelButton5. Sibling multi-face fragments use cancelButton2, 3 and 4 for the same button. The numbered names say nothing about what the button does and make these parallel classes harder to read and compare. The field should get a descriptive name, used consistently across the fragments.

In MultiFaceFragment, a private ImageButton field named cancelButton5 holds the view found by R.id.ibtn_face_select_cancel. It is null-checked and given the fragment as its click listener. The same pattern exists in MultiFaceSelectFragment, AbsMultiFaceFragment and MultipleFaceFragment under cancelButton4, cancelButton3 and cancelButton2. The numeric suffixes carry no meaning. I'll rename each to faceSelectCancelButton, after the view id it binds. Because every copy is private to its own class, the shared name can't clash or shadow anything between them.

This is a pure rename, so behaviour stays as is: same lookup, same null guard, same listener. The other private fields still need a check for numbered leftovers. Two are already known: SmoothFragment's modeGroup2 becomes smoothModeGroup, and the currentFaceSet2 parameter of setFaceIndexes becomes faceSlot. The onClick handling probably compares the clicked view's id rather than the field, but I'll check every use compiles. No new test is needed; a build plus the existing behaviour is enough.